The launcher that starts the app under Robolectric sets up the manifest's content providers and the media session service. Those setup steps are private to it, so a JVM test of MainActivity cannot set up the same world before launching the activity. The simulated device also reports no validated network, so parts of the app that check connectivity behave as if the device were offline. Tests need to prepare the app exactly as the launcher does, with a device that reports itself online. They also need to stop the bound services cleanly when each test ends.

Today the launcher's start method calls installProviders and bindServices on the application context, then builds the launch intent from the launch.uri property. Both helpers are package-private static methods. bindServices queries the services that answer the androidx.media3.session.MediaSessionService intent. It creates each one through Robolectric.buildService(...).create().get() and registers its binder with the shadow application. It then drops the controller, so nothing can destroy the service later. Nothing sets up network capabilities, so the shadowed ConnectivityManager probably reports no validated internet for the active network. Code in the app that gates on connectivity would then take its offline path.

A Kotlin test in another package, like the new MainActivityTest, has to run the same setup in its @Before. So I make installProviders and bindServices public instead of copying their logic into the test, which would let the two drift apart. To let the test clean up, bindServices keeps each ServiceController in a list and returns it. The @After can then call destroy on each one, and create still happens exactly as before. The launcher's own call ignores the return value, which is fine because the process ends with the app.

For the network I add a public online method. It builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, since a connected device reports both. It then sets those on manager.getActiveNetwork() through the ConnectivityManager shadow. I call it from the launcher right after bindServices, so the launched app and the tests see the same online device. One edge case is getActiveNetwork returning null. I believe Robolectric's default shadow provides an active network, but that needs a check. If the manifest declares no media session service, the query returns nothing and the list is simply empty.

The tests should then pin down that MainActivity, launched after this setup, shows the home tab as selected. Clicking a bottom bar item should select that tab. A declared deep link such as meteoapp://maps/rain should open its screen, both at launch and through a new intent to the running activity. After each test the bound services should be destroyed.